The validation ruleset for automatic line-item checks is hard to read and review. Its locals carry opaque names such as vs1, p2, fc1, vs2, vs2t and cs2, which say nothing about what each one holds. A currentContext variable is set but never used, and canEvaluate returns the roundabout expression !false. The code should read plainly: every name should say what it holds, dead state should go, and the constant should be stated directly. Behaviour must not change at all, including log messages, error paths and member processing order.

The ruleset's execute path does two things. First, inside invokeSafely, it logs the IfThen1 condition as "True" or "False" through a BooleanPredicate. That condition is whether CustName, with null treated as empty, equals "". Second, it runs ProcessLines through a RowConsumer. This pushes SourceCollection onto a root VariableScope. It snapshots the count and ModificationId, then walks each member of the LineItems MemberCollection. For each one it pushes SourceMember, resolves the member's ValidateLineItemRuleset node and runs it with runWithErrorHandling. If the collection's ModificationId changes during the walk, it throws collectionModifiedError. The logic is sound. The problem is only legibility.

The names hide the structure. vs1 is the root scope, and vs1t is the lambda's view of it. vs2 is the scope holding SourceCollection, and vs2t is the per-member scope. p2 is the condition logger, fc1 is the whole line-processing step, and cs2 supplies the member's ruleset context. I plan to rename these to variables, vars, collectionVariables, memberVariables, logCondition, processLines and memberRuleSet. Each name then states its role, and the nesting of scopes becomes visible from the names alone.

There is one constraint on the naming. A Java lambda parameter cannot reuse the name of a local in the enclosing scope. So the RowConsumer parameter cannot also be called variables. I am giving it the shorter name vars. This keeps the root scope and the parameter distinct, and it still compiles. The captured locals also need checking. memberVariables is declared fresh on each loop iteration and never reassigned, so it is effectively final and the supplier lambda can still capture it. The loop counter i is only incremented outside the lambda, so it is unaffected.

The currentContext local is initialised to null and reset to null after each member runs, but nothing ever reads it. I can delete it without any observable effect. canEvaluate returns !false, which is simply true, so I will write it that way.

I considered going further. The loop could become a for-each, and the lambdas could be inlined. I am not doing either. The snapshotted count, paired with the ModificationId check after each member, is deliberate: if a member ruleset changes the collection, the loop throws instead of skipping or repeating members. An iterator-based loop would change when and how that failure appears. Inlining would also lose the invokeSafely and runWithErrorHandling boundaries. This should be a rename-and-tidy only. Other classes in the package, such as SubTotalElement, LineItemsElement and MemberCollection, are getting the same treatment: ctx2 becomes contextIndex, and fully qualified DataConverter, RuleLogMessages and EngineErrors references become simple names. This file should match that style. Anything else still carrying the old names probably needs the same pass.

Since behaviour is meant to be identical, tests should confirm that nothing moved. The IfThen1 log entry must still read True for both a null and an empty CustName, and False otherwise, under the same "/AutoRS_Validation/IfThen1" path. ProcessLines must still log its action message and run member rulesets in index order. An empty SourceMember must still produce the field-access error naming AutoRS_ValidateLineItem. A member ruleset that adds a line item must still trigger the "Execute Member Rule Set" collection-modified error. canEvaluate must still report true.